Push notifications crash or misbehave in several situations. When two notifications are posted, tapping one can open the wrong screen, and a tapped notification cannot fire again. A property-fee push (type 1008) or an authorization push whose JSON payload is null or empty crashes the app instead of being ignored. A login-state update crashes when no activity is in the foreground, such as when the app is backgrounded. Each notification should open its own correct target, missing payloads should show nothing, and the login-state broadcast should always go out.

In `showNotification`, every notification builds its broadcast `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. So all notifications share one slot: a later notification either reuses the earlier extras or points at a one-shot intent that has already been consumed, and a tap does nothing or opens the wrong target. I'll use `type` as the request code so notifications of different types get their own slot, and `FLAG_UPDATE_CURRENT` so the slot carries the latest `id` and `target` extras. The type is probably also the notification id given to the manager, which I still need to confirm. Notifications of the same type still share a slot, so the newest extras win for that type. That matches one notification per type, but it is worth keeping in mind.

Gson's `fromJson` returns null for a null or empty string, and then `propertyInfoNotify.getShow()` and `authNotify.getShow()` throw. I'll guard both with a null check so nothing is posted. For the auth path, `authManager.authorizeHouse` still runs before the check, which is intended: the house refresh should not depend on the show flag. Malformed, non-empty JSON still makes Gson throw rather than return null. This change doesn't address that, so I won't describe it as handled.

`sendLoginUpdate` sends its broadcast through `App.get(context).getTopActivity()`, which is null when nothing is in front. A broadcast needs no activity, so I'll send it through the held `context` and drop the top-activity lookup. The `Activity` import may then become unused and needs a look.

Tests should cover these cases:
- Two notifications of different types each open their own target.
- A notification still works after an earlier one has been tapped.
- Type 1008 and the auth path with a null or empty payload post nothing and don't crash.
- `sendLoginUpdate` with no foreground activity still broadcasts `talleno.login.update`, with `loginState` 1 when logged in and 0 when not.